The circular progress drawable draws its arcs with sweep angles cut down to whole degrees. Progress therefore moves in visible steps instead of smoothly, and the progress arc and background arc can leave small seams where they meet. The arcs should use the exact computed angles so the ring looks continuous and animates smoothly.

In draw, the progress arc runs from startProgress with a sweep of startAngle minus startProgress. The remaining background arc runs from startAngle with a sweep of 360 minus startAngle, drawn only when startAngle is below 360. Both sweeps are wrapped in an int cast. The start angles themselves are passed uncast, so they are probably floats, and the sweeps lose their fractional part. As a result the end of the progress arc lands up to almost a degree short of where the background arc begins. That leaves a hairline gap, and small progress changes don't move the arc at all. Canvas.drawArc takes float angles, so the simple fix is to drop the casts and pass the differences directly.

The bounds offset also wraps mStrokeWidth in an int cast. Since the result is assigned to an int, mStrokeWidth is probably already an int, so that cast is just noise and I'll remove it for consistency. A test should check that a fractional progress value gives a non-integer sweep. It should also check that the two arcs' sweeps add up to exactly the span they cover.